Several ViewPager adapters and page-change listeners across the app, including those in BannerViewPager, override framework callbacks with meaningless parameter names like arg0, arg1 and arg2. That makes the overrides hard to read and review. They should use descriptive names that match the callbacks' documented meaning, with no change in behaviour.

In BannerViewPager the adapter's isViewFromObject compares arg0 with arg1. The page listener's onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. The image click handler's onClick takes arg0 and never uses it. These placeholder names say nothing about what each argument is. The same pattern appears in AdBannerAdapter, VoucherBannerAdapter, IndicatorPagerView and FragmentNeighborClub, so I'll rename across all of them for consistency. I'll use the names the framework documents: view and object, position, positionOffset and positionOffsetPixels, v for clicks, and state for scroll-state changes.

This is a rename only. Every comparison keeps its operands and operator, and empty bodies stay empty. The one risk is a body that still refers to an old name, which would fail to compile. So I'll check each renamed override's body. Because behaviour doesn't change, there's nothing new for a test to pin down. A successful build, plus existing paging and click behaviour staying the same, is enough.